The favourite-club screen still passes its callbacks around as the project's own one- and zero-argument callback types. Nearby code, such as the score and match-detail screens, already uses the standard Kotlin function interfaces. The handlers this screen remembers, and the shared composables it calls, probably expect those standard types too. This mismatch can stop the screen from compiling or make it fail when a remembered handler is cast. The screen's search, team selection, skip, navigation and message callbacks should use the same function types as the rest of the codebase. Their behaviour and recomposition skipping must not change.

The screen composable builds each callback the same way. It looks up a remembered value, creates a handler if none is stored yet, and casts the result. The handlers are SearchQueryHandler, TeamSelectedHandler, SkipHandler, NavigationHandler, MessageHandler, ClickHandler and TeamListContent. Each one is then cast to Callback1 or Callback0 and passed to SharedComposables.SearchField, TeamPicker, SkipFavouriteRow, NavigationEffect, MessageEffect, CommonUi.TextButton or LazyColumn. SkipFavouriteRow, TeamChip and TeamPicker also declare Callback0 or Callback1 parameters in their public signatures.

The work elsewhere is moving to standard Kotlin types. Callback classes like DateSelectionCallback implement Function1 and SeasonSelectionHandler implements Function3. Pairs become kotlin.Pair read through getFirst and getSecond, and sequence helpers become SequencesKt. In that world the handler classes here probably implement Function0 or Function1, and the shared composables probably take those types. A cast to Callback1 would then either fail to compile or throw at runtime. The fix is to make every cast, local and parameter in this file use Function0 or Function1, so the types line up end to end.

I could keep Callback0 and Callback1 and wrap each function value in an adapter. That would add a second object per callback, keep two names for the same idea, and make the remembered value differ from what is passed on. It is simpler to use one set of types everywhere. I keep the types raw rather than parameterised, because the rest of this file works with raw List and raw casts. The callees probably declare raw or erased function types as well, though each call site still deserves a quick check.

The skip logic should be untouched. changedInstance works on the object itself, so the 32 or 16 bit for onSkip in SkipFavouriteRow stays the same. The same holds for the per-argument bits in TeamChip (256 or 128 for onClick) and TeamPicker (2048 or 1024 for onSelected). The group keys, the remember calls, the point where the column node closes, and the dirty shift that moves the modifier bits into LazyColumn's first slot all stay as they are. Only the static types change.

Because SkipFavouriteRow, TeamChip and TeamPicker change their signatures, any caller elsewhere in the project must pass Function0 or Function1. That still needs a search. The constructors of ClickHandler and TeamListContent take onSkip and onSelected, so their parameter types need a look too. If nothing else uses Callback0 or Callback1 afterwards, they can probably be removed, but only once a project-wide search confirms it. The imports of Function0 and Function1 go next to the existing Kotlin imports.

A test should open the favourite-club screen and check several things. Typing into the search field must reach the view model. Tapping a team must invoke the selection handler with the right index, since names and imageUrls are read at the same position. Tapping Skip must navigate through the nav controller. Navigation and message events must still be collected. No ClassCastException should occur on first composition or after recomposition. A recomposition with an unchanged onSkip instance should still skip SkipFavouriteRow.